RentalRouteNetwork, like several sibling model classes, still calls the unclear helpers Intrinsics.e and Intrinsics.a for its null check and equality. The rest of the class uses readable names. It should consistently use the descriptive Kotlin intrinsics so the code is easier to read and maintain.

In the RentalRouteNetwork constructor, rental and route go through Intrinsics.checkNotNullParameter, but network goes through Intrinsics.e. In equals, rental and route are compared with Intrinsics.areEqual, while network uses Intrinsics.a. The calls sit in the same positions and take the same arguments, so they probably do the same job under names that are unclear. Leaving them this mix is confusing. It may also tie the code to helpers that are not reliably present. I'll switch network to checkNotNullParameter and areEqual, so every field takes one path. Everything else stays as it is: assignment, the identity check, the instanceof check and the return values.

The same pattern shows up in NetworksRoutes, NetworksInvoices, SearchResult, NetworkPaymentPlans and NetworkInventory. MapVehicles, MapHubs and MapOverlay need more: they import j.y.c.k_2 and use k_2.e and k_2.a, so their import changes to kotlin.jvm.internal.Intrinsics as well. Other classes probably need the same sweep.

A test should cover two things. Constructing with a null network must throw, the same as for a null rental or route. equals must return true for equal instances and false when only network differs.